The monitor aspect classes, such as the Deque offer-rather-than-add monitor, carry hand-written singleton bootstrapping: a static instance field, an aspectOf/hasAspect pair that throws NoAspectBoundException, and a static initializer. This duplicates what the AspectJ weaver provides for @Aspect classes and may conflict with it. The wanted outcome is for these classes to contain only their advice and state.

Today each monitor aspect class, annotated with @Aspect, defines a public static ajc$perSingletonInstance field, a private initFailureCause, aspectOf() (which throws NoAspectBoundException with the stored cause when the instance is null) and hasAspect(), plus a static block that calls postClinit() to construct the singleton. For annotation-style aspects, the AspectJ weaver generates exactly these members itself. Keeping hand-written copies duplicates that work and probably risks a clash once the class is woven. So I am deleting the whole block and the now-unused NoAspectBoundException import. The advice methods that forward to MultiSpec_1RuntimeMonitor stay as they are. I prefer deleting over renaming or guarding the members, because any custom version would still compete with what the weaver supplies.

The same block appears in Iterator_HasNext, Iterator_RemoveOnce, ListIterator_Set, ListIterator_RemoveOnce, List_UnsafeListIterator, List_UnsynchronizedSubList and the others, so I remove it from all of them together. Any code that calls aspectOf() or hasAspect() directly needs a check to confirm it only runs against woven classes. A test should weave a small program, raise an event such as Deque add or Iterator next, and check that the advice still reaches the runtime monitor with no bootstrap error.